The post composer has a plain-text form, but it cannot publish anything. The publish button stays disabled until at least one image is picked, and submitting is blocked by the same rule. In the plain-text form, text alone should be enough to publish, and the post should go out without an image upload. The image-and-text form should behave as it does now.

At present the button state and submitRelease() both require hasImages && hasText. So in the plain-text form the button never turns black or becomes enabled, and even a forced submit does nothing. On top of that, submitRelease() passes false as the last argument of presenter.releaseShopShow. That call looks like the thing that decides whether an upload happens. I think the fix is to relax the condition to (hasImages || plaintext) && hasText in both places, keeping them identical as the existing comment promises. Then I pass plaintext to releaseShopShow instead of the constant false. I shouldn't fake images or skip the check entirely, because text is still required in every form.

I still need to check how plaintext gets set, probably from the launching intent, and how the presenter treats that flag when it is true, since imagePaths may be empty. Tests should pin down three cases. In the plain-text form, text alone enables the button and publishes with no upload. With images and no text, the button stays disabled. In the image form without images, it stays disabled.